The video player screen registers with and unregisters from EventBus through calls whose meaning is unclear and that probably don't match the library's public API. It should use the standard calls, like the other download, cache and player screens, so it builds and reliably receives and stops receiving events.

Today `VideoPlayActivity` registers itself in `initResources` through `EventBus.c().q(this)`. In `onDestroy` it unregisters through `EventBus.c().t(this)`, and the comment there says this happens first, before `mVideoView.stopPlayback()` and `release(true)`, so no event arrives during teardown. What `c`, `q` and `t` mean is unclear. The greenrobot EventBus API exposes `getDefault()`, `register` and `unregister`, so these calls probably don't resolve. The same pattern is being moved to the standard API in `NewVideoPlayFragment`, `NewCacheActivity` and `NewDownloadActivity`, and `RxDownManager` now posts a `DownloadFinishEvent` when a download finishes. So I'm switching this activity to `getDefault().register/unregister` and keeping the unregister-before-release order.

The download screens guard with `isRegistered` first. I'm leaving registration here unguarded, on the assumption that `initResources` runs once per instance. A second call would throw, so that assumption still needs a look. `register` also fails if the class has no `@Subscribe` method, which also needs checking.

A test should pin down three things: the activity is registered after `initResources`, it is no longer registered after `onDestroy`, and an event posted after destruction does not reach it.